In HomeFragment, the calls to BqaManager.updateRvBySmf for the contact search list and the call list pass a bare 288 as the mode argument. Nobody reading it can tell what that number means, and it could drift out of step with BqaManager if its modes change. The call sites should refer to BqaManager's named mode instead, and behaviour should stay the same.

Two places in HomeFragment refresh a RecyclerView through BqaManager.updateRvBySmf with the literal 288 as the first argument. One is the search results in rlvContacts with searchAdapter. The other is the call history in rlvCall with callAdapter. The number says nothing about what it selects. BqaManager already exposes a PULLREFRESH constant that probably holds that same mode value, so I'll pass BqaManager.PULLREFRESH at both call sites instead of the literal. I'm not adding a local constant in the fragment, because that would duplicate the definition and could diverge from BqaManager's own value.

The key check is that PULLREFRESH really equals 288. If it doesn't, the swap quietly changes how both lists update, so I still need to look at BqaManager to confirm the value. The other arguments stay untouched, including the null second parameter and the old and new data lists. There's nothing new to unit test. A quick manual check that search results and call history still populate and refresh as before is enough.